The market table still loads from the old `DatabaseProtos.Markets` message. The other database classes are moving to the compiled `mobi.sr.common.proto.compiled` database protos, and market loading has to come along. Until it does, the market data can't be fed from the same source as everything else.

Right now `MarketDatabase.load` takes a `DatabaseProtos.Markets`. It throws away the existing map and builds a fresh `HashMap`. It fills the map by iterating `getItemsList()` over `Market$MarketProto` entries, so the last entry with a given id wins. The entries are already the compiled market type. Only the container message still comes from the old `game.logic.data.proto.messages` package. The sibling loaders (loot, lootbox, tournament, track, settings and the others) are switching to a `Database$...DatabaseProto` parameter, so I'm switching this one to `Database$MarketDatabaseProto`.

I'm not adding an overload that keeps the old signature. The whole point is to drop the old `DatabaseProtos` dependency. The body stays the same, provided the new container exposes `getItemsList()` of `Market$MarketProto`; I probably need to confirm that against the generated class. Whoever calls `MarketDatabase.load` with the old message has to be updated too.

A test should load a `Database$MarketDatabaseProto` that has a duplicate id. It should check that the last entry wins and that a second load replaces the earlier table.